The view binding classes for the know_more_am layout and its siblings look up child views through a project-local ChildViewFinder helper. That helper is imported from several different packages (views, viewutil, viewutils, viewfinder), and one file even calls it by another method name. We want every binding to use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and depend on one supported library.

KnowMoreAmBinding's bind method checks five children in order: astro_validity, know_more_buy, know_more_close, know_more_content and know_more_image. Each check sets id first, fetches the view with ChildViewFinder.findChildViewById, and breaks out of the missingId block on null, so id names the first child that is missing. The helper is a homegrown class, and across the bindings it is imported from four different packages. NoMembersLayoutBinding calls it as findChildView. These are probably copies of the same utility, and the duplication is the thing to get rid of. AndroidX ships ViewBindings.findChildViewById in the same androidx.viewbinding artifact that already supplies the ViewBinding interface this class implements. Switching to it removes the local helper without adding a new dependency, and it is the same call generated bindings use.

This is a call-for-call replacement: the import changes, and each lookup changes receiver. The lookup order, the null checks and the break-on-first-missing behavior stay the same. The assignments here have no casts, which relies on findChildViewById being generic over the view type. I still need to confirm that the local helper searched the whole view tree rather than only direct children, because otherwise the lookup results could shift. The other bindings need the same swap, and any ChildViewFinder classes left unused afterwards can go. A test should inflate know_more_am and check that all five fields are non-null. It should also bind a root that lacks know_more_buy and check that the error reports that id.